MyStudyActivity no longer builds against its list base class, BaseListMVActivity. The base class now exposes its refresh layout, status view, list data, page, page size and list observer as plain properties. The activity still calls Java-style accessors such as setRefreshLayout, getMListData and getMPage, and those calls no longer resolve. The screen needs to compile again and keep working as before: the same views wired up, the adapter seeded with the existing list, and paging requests unchanged.

Today initView hands the refresh layout and the multiple-status view to the base class through setRefreshLayout and setStatusView. The confirm adapter is seeded via getMListData(). getListData calls getLearnRecord with getMPage() and getMPageSize() and observes with getMListObserver(). These forms only work while the members are reached through Java getters and setters. The base list activity is probably now Kotlin, where its members are properties. Kotlin code cannot call a Kotlin property's synthetic getter by name, so every one of these call sites breaks. The fix is to use property syntax: assign refreshLayout and statusView directly, and read mListData, mPage, mPageSize and mListObserver.

I could add explicit getX and setX functions to the base class so this activity stays untouched. That would duplicate the properties and clash with their generated accessor signatures, so changing the call sites is cleaner. Behaviour should not change, since assigning a property should run the same setter logic, if any, that setRefreshLayout did. I still need to check that refreshLayout and statusView are assignable vars in the base class and not vals. The cast of mListData to List<MyStudyRecodModel> stays as it was. Other subclasses of BaseListMVActivity probably need the same treatment and need a look. A check should confirm the first page loads, that load-more advances mPage, and that items already held appear before the first response returns.